When the app settings screen opens, the language label and the HD switch sometimes show the device's stale stored values instead of what the server just returned. A language or HD choice saved on the server should show again after reopening settings, even when local preferences were cleared.

Right now, after the settings response arrives, the fragment writes the payload's values into shared preferences. It then reads "language_text" and "quality_key" back from those preferences to fill the language label and the videoQuality switch. Those preference setters probably finish later, on AsyncTask's thread. So the read-back can return the old or empty value, and the screen shows R.string.none or an unchecked switch even though the server has the choice. The cure is to take the values straight from the payload. That means response?.payload?.languageKey for the label and qualityKey == 1 for the switch. The preference writes can stay as they are for other readers. The empty or null language still falls back to R.string.none. The switch is still set before its listener is attached, so loading server values does not post them back.

A test should save HD on, wipe the local "quality_key", reopen settings and expect the switch checked with the "on" description. It should also pick a language, blank "language_text", reopen, and expect the chosen name shown.